In the account-switching screen, the runnable behind the delayed login is named as if it handled a timeout. It actually starts the login once the logging-in dialog's delay ends. The name misleads readers about what cancelling or posting it does, so it should say what it does.

Today SwitchLoggedinAccountFragment holds a Runnable called loginTimeoutRunnable. It posts it through handler.postDelayed, using the delay from the delayed_login_duration integer resource. The dialog's switch-account listener removes it before it runs. When it fires, it logs in with whichever account is selected at that moment, so nothing about it is a timeout. The name suggests the opposite. Someone reading removeCallbacks(loginTimeoutRunnable) could think they are cancelling a failure path when they are really cancelling the login itself. LoginActivity has the same pattern and is being renamed alongside this, so I keep the two naming styles close.

I rename the field to loginRunnable and update both of its uses, the postDelayed call and the removeCallbacks call in the dialog listener. The existing comment already says the login runs only if nothing removes the callback, so it still fits. The behaviour stays the same and the same instance is posted and removed. I still need to check that nothing else in the fragment, such as a teardown method, refers to the old name. A test should confirm that clicking switch-account during the delay still stops the login from firing.